View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Modern SDKs return the needed type generically, so these casts are redundant noise and draw lint warnings. In the categories adapter, the click handler also looks up the tick image again even though the view holder already keeps a reference to it. The goal is cleaner view binding with the same behaviour.

In AdapterCategories.ViewHolderSender, the constructor assigns tvCatName and ivTick through casted findViewById calls. Inside the click listener, when arrayListModel already contains categoryModel, the code runs findViewById(R.id.ivTick) again, casts the result to ImageView and hides it. It does this in both branches of the outer if. That repeated lookup returns the same view that ivTick already holds, so I can hide ivTick directly. The casts can also go, because the generic findViewById infers the type from the field. Removing them changes nothing at runtime as long as the project compiles against an SDK with the generic signature, which the other files will rely on too once their casts go.

I am keeping the rest of the toggle logic as it is: the contains check, removing itemView from arrayListView, and removing categoryModel from arrayListModel. The same cleanup applies to the activities and the fragment. Where code only calls setVisibility on pbLoader, the MKLoader cast and its import can go. UserActivity still declares an MKLoader local, so that file probably has to keep its import. A test should check that tapping a selected category hides the tick and removes both entries from the lists.